The spy-button click listener on the setup screen still uses the activity's old names for its default-state field and its selected-mode field. Those names no longer match the activity, so this listener and its sibling listeners break the build and need to follow the activity again.

Today onClick reads Activity_kurulus_ekran.defaultFlag into a local it never uses, then sets activity.selectedMode to 3 before resetting the first two buttons to casusluk_selector and giving the third the selected drawable. The activity now uses varsayilan_durum and med_ust_kimlik for these fields, so the old references probably no longer compile. I will point the listener at those names and leave the behaviour alone: the mode is still written before the background calls, so the comment about it staying 3 after a failed background call remains true. I will not add a compatibility alias on the activity, because the sibling listeners already move to the new names.

The same rename has to reach every listener that touches these fields. That includes one that read a `baseState` field, and others that use the double-click timestamp (now fn_cift_tiklama) and investInSector (now fn_invest). A test should check that a tap sets med_ust_kimlik to 3 and that only the third button shows the selected drawable.